The color-selection switch in MyArrayAdapter.getView wraps each R.color reference in redundant parentheses. This is noise that static-analysis tools flag and that makes the code harder to read. It should be written plainly, with no change in which color each position gets.

In getView, a switch on position assigns color from R.color. Case 0 gives buttongradcolor1, case 1 gives bluebuttongrad1, case 2 gives biegebuttongrad1, and the default falls back to buttongradcolor1. Each right-hand side sits in parentheses that do nothing. These are simple int assignments, so dropping the parentheses cannot change evaluation, and the logged "color:" value stays the same. The same cleanup is going into other classes: ThemeHelper returning getIdentifier directly, CallReceiver's ringer boolean, MyPreferences' boxing. So this fits a broader redundancy pass.

I could fold the duplicate case 0 and default branches into one, or replace the switch with an array lookup. That would change structure, not just readability. I'll keep the switch as is, so the comment about positions 0 to 2 stays accurate. Nothing else depends on this. A test should pin that positions 0, 1, 2 and a later one map to the same resource IDs as before.